Every screen that listens for the app's internal broadcasts carries its own copy of the Android-version check used to register the receiver as not exported on API 33 and later. Registration should behave the same everywhere and be maintained in one place, so a new screen cannot get it wrong.

In SubPickshoppingFragment the receiver is registered inline. The fragment checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on new devices and uses the plain overload otherwise. The same block appears in the other pick-shopping, shop, shopping-sample and myself fragments, and in TabActivity and GoldTicketPayActivity. The copies differ only in formatting, comments, the filter's variable name and whether they register through getActivity() or on the activity itself. I want one shared helper on BroadcastActions that takes a context, receiver and filter and holds the version branch, so each caller becomes a single call. The helper has to keep the not-exported behaviour on API 33+ and the plain registration below it.

This file already uses receiverRegistered to unregister before re-registering, and that guard stays around the call. Once the call is replaced, the Build import is probably unused and can go. Whether Context is still used elsewhere in the file needs a check before touching that import. Files that don't yet import BroadcastActions need the import added. A test should confirm that on API 33 and later the receiver is registered not exported and still gets the app's own broadcasts, and that older API levels register with no flags.